The request methods in ContactAction (getList, getPublicContact, getContact, add and remove) use local variable names that tell a reader little: the parameter map is called rs, the HTTP objects carry a "local" prefix such as localHttpGet and localHttpResponse, and the status code is held in a bare i. This makes the code harder to read and review, and it does not match the naming used elsewhere in the SDK. The methods should read clearly and follow the project's conventions. Their behaviour, requests, signatures and error handling must stay exactly as they are.

Each public method in ContactAction follows one template. It builds a HashMap of request parameters, which holds the method name, the api key, an optional or required auth_token and the method-specific fields. For GET it appends ParameterUtil.getRequestStr's output to the REST URL. For POST it builds a form entity whose api_sig comes from ParameterUtil.makeParameter over the same map. It then executes the request with a fresh DefaultHttpClient and throws YupooException with the status code and reason phrase when the status is not HttpStatus.SC_OK. Otherwise it parses the entity through a DocumentBuilder that has NO_EXTERNAL_ENTITIES set, and checks that RESTResponse's stat is "ok".

The problem is purely one of naming. The map is called rs, which reads like "result set" but is actually the request parameters. The HTTP objects all carry a "local" prefix that adds nothing, since every variable here is local. The status code lands in a variable named i, which reads like a loop index. Other action classes already call the parameter map requestMap, PhotoAction for one. I'm tidying names across several classes at once, so this file should match.

I'm choosing a plain rename over extracting the repeated request-and-parse block into a shared helper, even though the five near-identical bodies invite that. A helper would change the structure and the exception paths. It would also need care around the GET/POST split and the different ways each method parses the body. That belongs in its own change. A rename keeps each method byte-for-byte equivalent in behaviour, so review comes down to checking that every old name maps consistently to its new one.

The new names are requestMap for rs, and httpGet, httpPost, httpClient, httpResponse, statusLine and httpEntity in place of the local-prefixed forms. statusCode replaces i. Some things must stay untouched: the parameter keys, the literal strings, the order of entries in paramValues, and the exception construction. The exception still calls statusLine.getStatusCode() again rather than using the new statusCode variable. I'll leave that as it is so behaviour and review scope stay identical.

The edge cases are about scoping. Every renamed variable is declared inside its own method or try block, so nothing can collide between methods. I do need to check that no new name shadows a field or another local in the same method, in particular factory, builder, doc, resp, ret and contact. A missed occurrence, such as an old rs still passed to makeParameter in add or remove, would fail to compile and would not misbehave quietly. That makes the compiler a reliable check. The parts of these methods further down, past the stat check, also need a look in case they refer to any of the old names.

Since behaviour must not change, tests should pin down what goes on the wire and what comes back. For each method that means the exact query string or form parameters, including api_sig computed from the same map contents. A non-200 status should still produce YupooException with the code and reason phrase. A non-"ok" stat should still surface the server's error. Parsing of contacts should be unchanged. If such tests exist, they should pass unmodified. If they don't, a mocked HTTP layer around one GET method and one POST method would cover the template.